The RecyclerView branch of ScrollableViewHelper's scroll-offset calculation casts scrollableView to RecyclerView over and over, even though it already holds that cast in a local variable. This makes the offset estimate harder to read and maintain. The code should read cleanly with the same behaviour. This is part of a wider cleanup of redundant locals and casts across the app.

In the RecyclerView branch, scrollableView is already cast once into the local recyclerView. After that, the code casts scrollableView to RecyclerView again in four places. It does this to fetch the layout manager, to check for a null adapter in both the sliding-up and sliding-down paths, and to read getItemCount for the bottom estimate. Every repeated cast yields the same object as recyclerView, so they add noise without adding meaning. I will route all four through the existing local.

This is purely a readability change, so the arithmetic must not move. The sliding-up estimate stays as child position times decorated measured height minus decorated top. The sliding-down estimate stays as remaining items below the last child times row height, plus decorated bottom minus the view's bottom. The null-adapter early returns of 0 stay in place before getAdapter is dereferenced, and the getChildCount guard stays around the whole branch. A null layout manager is not handled now, and this cleanup leaves that unchanged. A test should pin the returned offsets for both directions with a populated adapter, and the 0 return when the adapter is null, before and after the change.